Opening or restoring a product crashes in two cases. One is when the selected variant has no "color" qualifier. The other is when the product is rebuilt from a Parcel whose code string came back null. A missing color should just mean no selected color, and a missing code should not break restoration.

In getSelectedColor, the lookup on variantOptionQualifiers uses first with a predicate on qualifier == "color". When no qualifier matches, first throws NoSuchElementException, even though the rest of the function already handles a nullable variant through variant?.value. Switching to firstOrNull gives the null case the function already expects. A product with no color qualifier then just yields no selected color. I keep the function's shape as it is and don't add a separate existence check before the lookup.

In the Parcel reader, parcel.readString() can return null. The code val is then probably passed to a non-null constructor parameter, which would fail. I'll fall back to an empty string with orEmpty(), matching how the class already uses orEmpty() elsewhere. I still need to check that an empty code doesn't break code that looks products up by code. Tests should cover two things: a selected variant with no color qualifier returns null rather than throwing, and a product written with a null code unparcels cleanly with an empty code.